The project is moving its RecyclerView adapter dependency (BaseRecyclerViewAdapterHelper) to the 3.x line. The timetable adapter and its callers no longer compile against it. The 3.x API relocates the view holder class, makes the callback parameters non-null, exposes the item type as a property, and drops the adapter's inflater field. The weekly class grid needs to build and behave exactly as before: the same two row types, the same merged-period block heights, and the same tap and long-press callbacks on a class cell. This unblocks the dependency upgrade for the rest of the app.

Class2ItemAdapter is a BaseMultiItemQuickAdapter with two row types. Type 1 is a class row backed by ClassItemData. Type 2 is a time column backed by NotesItemData and inflated from class_adapter_item_2_time. convert currently takes nullable ClassViewHolder and MultiItemEntity and bails out if either is null. It then dispatches to drawClassItem or the notes drawer. Inside the class row, each bean is inflated with the inherited mLayoutInflater and sized to itemHeight times the number of merged periods. Its tag carries the bean so that onClick and onLongClick can forward to ClassClickListener.

The new library breaks all of these points at once. BaseViewHolder now lives in the viewholder package. convert and onCreateDefViewHolder take and return non-null types. MultiItemEntity declares itemType as a Kotlin property rather than a getItemType() method. The adapter no longer carries mLayoutInflater. So the work is mostly signature alignment. The null guard in convert becomes dead once the parameters are non-null, so I drop it rather than keep a check the compiler can't reach. Both data classes override itemType with getters returning 1 and 2, which keeps the addItemType mapping unchanged.

For inflation I have two options: cache an inflater myself, or call LayoutInflater.from(context) at the point of use. The adapter now exposes context, and inflation happens per bean inside a loop that runs right after removeAllViews. I'll take LayoutInflater.from(context) directly. It's cheap, and it avoids holding a field that could outlive the context. I still need to confirm LayoutInflater is imported in this file.

onClick and onLongClick come from View's listener interfaces. I'm tightening them to non-null View, which matches how they're registered on the inflated cells. I'm also making ClassClickListener's click and longClick take non-null View and ItemClassBean. The bean is already forced non-null by the cast-or-throw just before the call, so the nullable parameter types were misleading. This is the main ripple outward. SmClass2Fragment implements ClassClickListener and probably other implementers do too, so their overrides need the new signatures. ClassViewHolder also has to extend the relocated BaseViewHolder.

Callers need attention as well. The week listener must move to listener.OnItemClickListener with the BaseQuickAdapter<*, *> signature. Code that read or assigned the adapter's times as a property should call setTimes and getTimes explicitly, which avoids any clash with 3.x adapter members. WeekSelectAdapter is being reworked at the same time: it is constructed with an argument and fed its weeks through setList instead of a pair. Those fragments depend on it, so I'll check them alongside this change. I also need to check that nothing else in the module still relies on mLayoutInflater or the old getItemType.

A test should pin down several things. A ClassItemData reports item type 1 and a NotesItemData reports 2, and each inflates its expected layout. A class spanning two periods gets a block of twice itemHeight. Tapping and long-pressing a cell delivers the same view together with the tagged ItemClassBean to clickListener. I'd also like to exercise the path where setScrollView is called after some holders exist, to see how linking to the shared scroll view behaves under the new onCreateDefViewHolder signature.